The row for a top match or outright is built on a generic match view binding, and a tap on its favourite button goes through the general "match selected" callback with a favourite action flag. Anything that only cares about favourites has to accept every match selection and sort out the action. I want this row to have a view binding of its own, and favourite taps to reach a handler meant for favourites only. The row's holder should also work with the item type it actually shows.

Right now MatchHolder takes a MatchBinding, and TopMatchOutrightItem inflates and returns that same binding. In the holder's init, the favourite button's click action calls matchListener?.onMatchSelected with the bound match and MatchClickAction.Favorite. It returns early when no match is bound yet. bindWithPayloads accepts any FlexibleItem, casts it to TopMatchOutrightItem, and takes the listener from the payload with a safe cast. The item is internal and its constructor values are private. That sits awkwardly with a holder that reads item.match and item.isLive.

I will give the row its own binding class and point both the item and the holder at it. That means the item has to become generic over that binding, inflateBinding has to return it, and createViewHolder has to build MatchHolder from it. I will make the item public with public values so the holder can read them, and type bindWithPayloads to TopMatchOutrightItem with the payload map matching the base class. The base BindingViewHolder and BindingItem signatures still need a check to confirm they line up. For favourites I will add a second field, favoriteListener, of type MatchMapper. It is set from the same payload with its own safe cast, and the favourite click calls mapMatch. I am keeping matchListener so the other selection paths stay as they are, rather than widening MatchListener with one more action.

The cases to watch are a payload that implements only one of the two interfaces, which leaves the other field null so the click does nothing, and a tap before any bind, which is still ignored. A test should check that a favourite tap after binding calls mapMatch exactly once with the bound match. It should also check that it no longer calls onMatchSelected, and that taps before binding, or with a payload lacking the mapper, do nothing and do not throw.